The neural network coefficients view keeps the categorical target that is too large to draw in a private field whose name is misspelled as "fieldWithMoreCategores". It works, but the typo makes the code harder to read and search. Sibling code in the visualization layer has similar typos. I want the spelling corrected with no change to how the view builds or what message it reports.

In NetworkCoefficientsStyleView, the field fieldWithMoreCategores is cleared at the start of every construct call. It then holds the first categorical target that has more than 100 values. construct returns false whenever that field is set, and getSpecification uses it to build the "NNCoefficientsDiagramCategories" message from the field's display name. The only problem is the name, so I rename it to fieldWithMoreCategories. That touches the declaration, the reset, the assignment in the loop, the null check in the return, and both references in getSpecification. The field is private, so no other class should depend on it. A rename in the IDE covers every use at once, which is better than fixing each occurrence by hand and missing one.

The behaviour stays the same. The reset still comes before super.construct. The loop still stops at the first oversized target. The threshold is still a strict "greater than 100". The error message key and its argument do not change. The same cleanup fixes getDispalyText in NparFieldPalette and the argetTokenName parameter in ViewUtil.fillImageAesthetic, along with its javadoc. No test is needed for a rename. If I want a test anyway, it should check that a categorical target with 101 values makes construct return false and makes getSpecification return the message naming that target, and that 100 values does not.